When someone taps a picture on a dynamic card, it should open in a full-screen image preview starting at the tapped picture. The screens currently pass around a bottom-sheet controller, so tapping a picture on these feeds does not give a proper preview.

Right now renderDynamicScreen gets a BottomSheetController for the context and passes it down. The dynamic message screen does the same, and so do the pager and item content classes that receive it as a constructor parameter. To preview pictures at a given index, what the click path needs is a picture selector that can open a preview activity. So I will create a PictureSelector for the context in the same place the controller is obtained today. I will change the types of the parameters that carry it, such as onResult, pageActions, clickHandler and swipeState, so the same object reaches the click listeners. That is simpler than wrapping the selector in the old controller type. The tap handler for kind 7 then opens a preview with a Glide image engine. It converts the card's URLs into media entries and starts at the tapped index.

All callers of the old controller type have to switch, including DynamicMessageGridContent. Its function supertype also becomes a plain three-argument composable so that it matches its invoke signature. A test should check two things: tapping the nth picture opens the preview at index n with all of the card's URLs, and tapping a picture on a single-picture card still works.